In the settings management screen, the local dialog variables that get the terminal number and confirm an import are called dialog2 and dialog4. These numbered names say nothing about what each dialog does. Within a long, nested click handler, this makes it easy to confuse them or to dismiss the wrong one. I want these dialogs to have names that describe their purpose, so the handler reads clearly and later edits are less error-prone. Behaviour must stay exactly the same: same strings, sizes, listeners and dismissal.

In the click handling of SettingMenu_Manage, one branch builds a DialogHelper called dialog2. It calls showInput with the dialog_terminal string, then sets an InputListener. In onInput that listener refreshes the list item at index 2 with EshowSystemStore.getTerminal, notifies listAdapter, and dismisses dialog2. Another branch runs when oldTerminal is non-null and non-empty. It builds dialog4, calls showConfirm with dialog_import_hint, and attaches a ConfirmListener. The numbering gives no hint of purpose, and it isn't even a sequence, since there is no dialog3 beside them. A reader has to follow each variable back to its show call to know which dialog an anonymous listener is closing.

My plan is a plain rename within scope: dialog2 becomes terminalDialog and dialog4 becomes importDialog. Each must be changed at its declaration, its show call, its listener assignment, and anywhere it is used inside the listener, such as terminalDialog.dismiss(). I also thought about renaming dialogWidth2, inputHeight2, dialogWidth3 and msgHeight1. Some, like dialogWidth2 and dialogWidth3, hold the same dimension. I will leave them for now so the change stays confined to the two dialog objects. Pulling the dialogs out into helper methods would be a larger refactor than this naming problem calls for.

The variables are final locals captured by anonymous inner classes, so renaming them keeps the capture semantics unchanged. Still, I need to check that the import branch's onConfirm, and anything below it, doesn't use dialog4 in a part I haven't renamed yet. Any leftover reference fails to compile, so compilation is the main check. A manual pass should confirm that entering a terminal updates list row 2 and closes the dialog, and that the import confirmation still appears.